DBTopicPaperDao can build a new DBTopicPaper from a cursor row, but it has no way to fill an existing DBTopicPaper instance from a row. Filling an existing instance is the other half of the AbstractDao entity-reading contract. The DAO needs to support it, reading the same four columns and handling nulls the same way.

Today DBTopicPaperDao has readEntity(Cursor, int), which constructs a fresh DBTopicPaper from four columns at the given offset: id, pmid, topicId and paperId. Each column maps to null when cursor.isNull is true and to getLong otherwise. The base class also expects a readEntity(Cursor, DBTopicPaper, int) that populates an instance the caller already holds, and this DAO doesn't provide one. Any caller that reuses an entity when reading a row probably can't work against this DAO until it does.

I'll override readEntity(Cursor, DBTopicPaper, int) and call the entity's setters with exactly the column order and null checks the constructing overload uses. That way both paths agree on which column is which. The same override appears to be going into the sibling label, keyword and journal paper DAOs, so the pattern stays uniform across them.

A test should write a row with some null columns, read it into a pre-filled entity, and check two things. Null columns must become null rather than keeping the entity's old values, since every field is overwritten. The result must also equal what the constructing overload returns for that row.